The health workers' drug/vaccine adverse reaction report has a menu entry in the main activity's menu, but tapping it does nothing. Health workers therefore cannot open the suspected adverse reaction report form from the menu. Tapping that entry should open the form, the same way the device incident entry already opens its report form.

In MainActivity one click listener serves the menu. It switches on the view id: profile, health tips and the importers' device report each have a case, and the device report case calls showForm on a new MedicalDevicesAdverseIncidentReportFragment. The listener is attached only to the ids in a fixed array. R.id.menu_health_worker_adr_report has no case and is not in that array, so tapping it does nothing. I'll add a case that calls showForm with a new SuspectAdverseReactionReportFragment, import that fragment, and put the id in the array. Both steps are needed: a case without the listener never runs, and the listener without a case does nothing.

Reusing the shared listener and showForm keeps the new entry consistent with the device report rather than giving it its own navigation code. The fragment probably builds its pages through AdverseReactionReportViewPager. That adapter needs fixes of its own, for example a new form starting with no photo left over from the previous report. A Robolectric test should tap the menu entry and check that the drug report pages appear, then fill in and submit the form.